The panorama screen's rotation speed lives in a custom controller object, while the code that applies a new speed and the code that saves it expect a plain Compose float state. The speed should be one shared, observable Compose float state everywhere, so changes reach the renderer and get saved.

Right now the composable in PanoramaUtils builds its remembered speed with RotationController.of, seeded from the "rotation_speed_key" preference with a default of 1.1f. It caches the object through composer.G and b0 and casts it back to RotationController. PanoramaLoader uses that controller's setRotationSpeed and rotationSpeed. SpeedUpdateSuspend and PremiumUnlockAction, however, take a b0_2 and call k and j on it. b0_2 is an unclear type, probably a float state holder. So the same speed object is handled under two unrelated types. I could keep the wrapper and adapt the other callers to it, but the composable is already a Compose state holder. Using androidx's mutableFloatStateOf and typing everything as MutableFloatState removes the extra abstraction and gives snapshot observation for free.

I create the state with mutableFloatStateOf. I keep the same preference key and default. I change PanoramaLoader to floatValue, SpeedUpdateSuspend to setFloatValue, and PremiumUnlockAction to getFloatValue. Any place that still casts the remembered value to RotationController or b0_2 would fail at runtime, so I need to search for leftovers. A test should check three things. The initial speed comes from preferences, or 1.1f if unset. A speed set through SpeedUpdateSuspend can be read back through the same object that PanoramaLoader uses. PremiumUnlockAction saves that value when there is no gyroscope.